The memory-slot buttons on MemoryTree are held in fields named brec1 to brec5 and bclear. These names are cryptic and make the slot listeners, the clear listener and the tests harder to read. They do not match the public getters, getMemoryButton1 through getMemoryButton5 and getClearButton. I want the fields renamed so they say what they are and line up with those getters. Behaviour must stay exactly as it is: same sizes, enabling rules, tooltips and click handling. In captureSelectedLeaf, a pointless local alias of the tree should also go.

MemoryTree keeps six package-private SizedButton fields. Five of them, brec1 to brec5, are 50 by 20 and use the glass-number actions. The sixth, bclear, is 20 by 20 and uses the clear-memory action. They are referenced in several places. The listener-reset loop in setSelectionListener walks all six and strips every action listener except the button's own Action. The same method re-derives each button's enabled state from isSlotDefined and hasAnyMemory, then attaches MemoryButtonNListener and ClearAllSlotsListener. Finally, the public getters return the fields. Outside the class, MemorySlot1Listener through MemorySlot5Listener reach into the fields directly to enable a button, set its tooltip and enable the clear button. ClearAllSlotsListener disables all six, and MemoryTreeTest reads and clicks them by name.

There is no bug here. The problem is readability. "brec" is an opaque abbreviation, and the getters already spell out the intended vocabulary, memory button N and clear button. Naming the fields memoryButton1 to memoryButton5 and clearButton lines the fields up with the API and makes the cross-class accesses self-explanatory. I thought about making the fields private and routing the listeners and tests through the getters. That would widen the change, and the listeners and tests probably rely on package access on purpose, so I keep the visibility and change only the names.

Because the fields are package-visible, the rename has to go through every same-package user at once, or compilation breaks. That means the five slot listeners, ClearAllSlotsListener and MemoryTreeTest. Other classes might also touch brec* or bclear directly, so a project-wide search for those names is still needed before I call it done. External callers that use getMemoryButtonN or getClearButton are unaffected, since the getter names stay the same. A quick check for any reflective or string-based lookup of the old field names also seems wise, though I don't expect one.

I also want to tidy captureSelectedLeaf. It assigns this to a local JTree tree only to call tree.getSelectionModel(). Calling getSelectionModel() directly is equivalent and removes noise. The rest of the method, getSelectionPath and the node handling, is untouched.

The edge cases are really about making sure nothing shifts during the rename. The order of buttons in the listener-reset array must stay slot 1 through 5 and then clear. Each slot listener must still touch its own button, number N for slot index N-1, along with the clear button. The setEnabled expressions in setSelectionListener must keep their index mapping of 0 to 4, with hasAnyMemory for the clear button. The constructors' sizes and actions stay identical. Mixing up one index would quietly misroute a tooltip or an enabled state, so I'll compare each renamed line against the original.

For tests, the existing MemoryTreeTest already covers the behaviour that matters, and it only needs its references updated. It checks that the buttons start disabled. It checks that storing into slots 2 and 5 enables those buttons plus clear but not button 1, with the expected instruction tooltips. Clicking button 2 or 5 must reselect the right node, and repeated setSelectionListener calls must not stack handlers. The clear button must empty all slots and disable everything, and storing a folder via the window must leave button 3 disabled. If these pass unchanged apart from the field names, the refactor is behaviour-preserving.